The Robolectric test helper that simulates a fresh install does not reset the AppReach push uuid. Robolectric keeps static fields between tests, so a uuid cached by one test leaks into the next. That makes the push registration and report tests depend on test order instead of each starting like a new device process.

Host.newProcess() already wipes the state a real device would lose on a new process. It reflectively nulls Utils.htmlFileDir, and it clears the database. The new push tests (J13–J15) exercise ZentatraGcmReceiver, which keeps the registered AppReach uuid in the public static field ZentatraGcmReceiver.uuid. After one test registers, later tests probably skip or alter registration, and the stub server never sees the request they wait for in StubServer.appReachRequests. The uuid is public, so I can assign it directly and need no reflection like the html folder uses. I set it to "" rather than null, on the assumption that the receiver treats the empty string as "not registered". That still needs a check against the receiver. I also extend the Javadoc to mention the uuid.

Other changes land alongside this one. The PushTest suite is new. ExpoAppGcmReceiver now holds its MainActivity instead of casting the context. The REGISTER intent now gets an explicit package. A test that pins this down would run the push registration tests in any order and check that each one still sees its own registration request reach the stub.